The birthday wheel picker gets February's day count backwards. In a leap year it offers only 28 days, so a birthday such as 29 February 2000 cannot be chosen. In a common year it wrongly offers a 29th. February should list 29 days in leap years and 28 otherwise.

In initViewDay, when DateFormatUtil.isLeapYear(mYearNum) is true and mMonthNum is 2, the code assigns mDays28. In the else branch it assigns mDays29. The two lists are simply swapped. The doc comment above the method states the same reversed rule, so the comment probably reflects the code rather than what was intended. The fix is to swap the two assignments and correct the comment. I'm not restructuring the branches into something like a days-in-month helper, because the month-31 and month-30 handling lives further down, and a minimal swap keeps that path untouched.

A test should open the profile's birthday picker and select year 2000, the month item for 02, and the day item for 29. After confirming, the birthday text should read "2000-02-29". Year 2000 is a good choice because it is divisible by 400. Whether isLeapYear handles century years correctly still needs a look, and a common-year check that no 29th is offered would be worth adding too.